Our hand-maintained serializers (display settings, sound settings, theme palette, RetroAchievements badge/game/profile, emulators file) hand the structure returned by beginStructure straight to their element calls. They also use a SerialDescriptor that is not explicitly the kotlinx.serialization one. I want every serializer to use the library descriptor type and go through one consistent encoder/decoder adaptation, so that reading and writing settings and cached data behaves the same everywhere.

Right now each serialize and deserialize takes the result of encoder.beginStructure or decoder.beginStructure and assigns it straight to CompositeEncoder or CompositeDecoder. Element calls then go directly to it: shouldEncodeElementDefault, encodeStringElement, decodeElementIndex, and the unclearly named k in RaGameEntrySerializer. SerialDescriptor is used without an import, so it probably resolves to a package-local type rather than kotlinx.serialization.descriptors.SerialDescriptor. My plan is to import the library descriptor in each file and pass the beginStructure result through a wrap call on CompositeDecoder or CompositeEncoder. That is one line per method, and the element calls stay as they are. Rewriting every element call would touch dozens of lines per serializer for no gain.

The wrapper has to forward faithfully. The default-skipping in DisplaySettingsSerializer, SettingsSoundSerializer and RaProfileSerializer depends on shouldEncodeElementDefault, and in EmulatorsFileSerializer on showProgress. The decode loops depend on decodeElementIndex returning -1 at the end. How endStructure reaches the underlying structure still needs a check. Serializers in other files need the same treatment. Tests should round-trip each serializer with defaults on and off. They should confirm that absent fields decode to the compared defaults, and that reading only a badge's title and points still gives mask 5.